The navigation back-stack entry still creates its lazy view-model store and view-model factory through the old c6 lazy helper and stores them as c6.Lazy. The rest of the codebase is moving to the standard Kotlin Lazy API. This class should use that API too, so every lazy value is of one kind and types match across classes.

The NavBackStackEntryImpl constructor currently imports c6.Lazy. It builds the view-model store through c6.a_2.d(new ServiceFactory(14)), reads it once with getValue() and casts it to O_2. It then assigns c6.a_2.d(new ServiceFactory(15)) to viewModelFactoryLazy. The DTO classes are switching their c6.a_2.c calls to kotlin.Lazy created with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). ServiceRegistry is switching its c6.a_2.d calls to LazyKt.d. So this file should follow the same pattern: import kotlin.Lazy and kotlin.LazyKt, and call LazyKt.d in both places.

I keep the single-argument d form and do not pass PUBLICATION explicitly. That leaves the default mode unchanged, which matters for the view-model store. The lifecycle and state code do not change. The type of viewModelFactoryLazy needs a check: its declaration and any getters that expose it must now line up with kotlin.Lazy. Callers that expect c6.Lazy also need to be updated. A test should confirm that the store resolves to the same O_2 instance and that the factory is created only when first accessed.